The contact dialog's click listener on the favorite product details screen is hard to trust. Its class comment says SMS and call use product.getDescription() and email uses product.getDate(), but the code reads getDiscount() and getStock(). The intents are also built from raw action and extra strings such as "android.intent.action.SEND". I'd like the comment to describe what the code really does and the intents to use the standard Android Intent constants, without changing what any button does. This is part of a readability cleanup of the favorite-details screen, so future readers aren't misled.

Right now the listener switches on the button id. For btnSms, if getDiscount() is not empty, it builds a VIEW intent with an "smsto:" URI and adds "address" and "sms_body" extras. For btnEmail, if getStock() is not empty, it builds a SEND intent with the type "text/plain". It fills the email, subject and text extras and opens a chooser titled "Send Email". The subject is the pre string, then the product title, then the post string. For btnPhone, it fires a VIEW intent with a "tel:" URI built from getDiscount(), with no empty check. The class comment names getDescription() and getDate(), which the body never calls. Anyone trusting the comment would look in the wrong place for the phone number or address.

The fix has two parts. First, I rewrite the comment so it names getDiscount() for SMS and call and getStock() for email. The code already reads those getters, and the activity fills txtEmail from getStock() too, so the comment should change, not the code. Second, I swap each literal action or extra key for its Intent constant: ACTION_VIEW, ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. These constants hold exactly the strings now written inline, so the values the system receives stay the same. I leave "address", "sms_body", the "vnd.android-dir/mms-sms" type and the chooser title as they are. They are not replaced by Intent constants in this change, and I don't want to risk any change in behavior.

I am keeping the empty checks, the order of the subject pieces and the separate handling of the call branch as they are. This is only a naming and documentation pass. The nearby cleanup follows the same idea: state becomes requestType, Toast durations become Toast.LENGTH_SHORT, and the varargs execute calls lose their explicit empty arrays. The activity also renames its local listener variables, including the one that builds this class, which becomes contactClickListener. The constructor signature stays the same, so nothing that creates this listener needs editing.

A test should pin down that nothing moved. With a non-empty getDiscount(), the SMS button should start an intent whose action equals ACTION_VIEW and whose data is "smsto:" plus the value. With a non-empty getStock(), the email button should start a chooser whose wrapped intent has the action ACTION_SEND and holds an EXTRA_EMAIL array with that address. Its subject should be pre, title and post in that order. When getDiscount() or getStock() is empty, the SMS or email button should start nothing.